On the car registration flow, the top bar on the area step does not behave like the other steps: its back icon should return to the step before it (maintenance), just as it does on the gear and option steps, and the number plate step's close icon should ask before leaving. The area screen's layout needs to match the other header-based steps so the top bar works the same everywhere.

Right now SmcAreaBinding registers the fragment_smc_header include on index 0, the root, and maps nine views, with the scroll container mapped under R.id.scrollView at index 6. I am restructuring the area layout so the header include sits inside its own container rather than hanging directly off the root. That container becomes binding index 9, so IncludedLayouts and mapBindings both grow from 9 to 10 slots. The header itself stays at index 1, and the other ids keep their indices. I am also renaming the scroll view's id to svRoot, matching the option and number screens, which get the same include move and rename. The gear step, which had no header, gains one with a back icon.

The rename carries risk. Any code that looks up R.id.scrollView or uses a scrollView field from NestedListBinding probably needs updating, and I still need to check that. A test should cover the top bar on each step. Tapping ivBack on the transmission, options and sido steps should land on the step before. Tapping ivClose on the plate step should raise the confirm dialog.